The account binding and verification screen no longer matches the rest of the app. Its background work is written against an RxJava API with unreadable names (b_2, g_2, bare a/b calls, static calls made through null casts). It also refers to login-record fields, ApiClient methods and result fields, and an action-bar accessor that other screens now use under different names. The screen should build against the current RxJava, lifecycle, ApiClient and DownloadRecord APIs. Binding, logging in, caching the account and app config, and retitling the bar to "验证游戏帐号" should all work as before.

This activity does two background jobs, binding a URS account and logging in through performLogin. Both build an observable with b_2.a over a b_2.a_2 callback, emit through g_2 subscriber methods named a and b, and chain .a(bindToLifecycle()), .a(((a.a.b.a_2) null).a()) and .b(((a.h.a_2) null).a()) before subscribing. The subscriber overrides j_, b, a(Throwable) and a(value). Other screens I am updating, such as SettingActivity, now use Observable.create with an OnSubscribe and call, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and a Subscriber with onStart, onCompleted, onError and onNext. I'll port this file to that shape. Read by position, j_ is onStart, b is onCompleted and the two a overloads are onError and onNext, so the dialog handling stays where it is.

The data side has the same problem. When the code copies a UserAccount into a DownloadRecord, it writes to displayUsername, loginType, token, gender and avatar, reads account.id, calls ursClient.loginUrs and fetchAppData, and passes appData.first through sixth to saveAppConfig. SettingActivity already calls getAppData on ApiClient and reads the token from DownloadRecord.url. I'll use the names the model now has. The user id comes from userId and the login call is loginRelatedAccount. On DownloadRecord, loginType goes to rank, displayUsername to icon, token to url, gender to count and avatar to subtitle. The app-data fields become version, appConfig, gameData, achievementData, androidClientVersion and webviewInject. These record field names look odd for what they hold, so I'll check DownloadRecord and CacheStore to confirm each mapping before relying on it. Renaming the model fields to match their meaning would be a wider change across the project, so this screen should just follow the model as it stands.

The mapping repeats in several places: the bind path, the body of performLogin, the onNext that rebuilds the record for saveCurrentLoginInfo, the intent-extra login in the click handler, and the JSON path in onActivityResult, where login_type goes to rank and display_username to icon. All of them have to move together. If any one is missed, cached logins and the current-login record will disagree about where the token lives, and a screen like SettingActivity that reads url will get nothing. The action-bar code in the case 506 branch appears twice and calls f() and f().a. That becomes getSupportActionBar() with setTitle, keeping the null check.

compose needs an explicit type argument, as in BindUrsActivity.this.<DownloadRecord>bindToLifecycle(), or the compiler cannot infer the transformer. The code puts observeOn before subscribeOn. subscribeOn still moves the create body onto the io scheduler, and results come back on the main thread, so the dialog calls in onNext and onError are fine. onStart runs on the thread that subscribes, which is the UI thread inside the click handler and performLogin, so showing progressDialog there is still valid.

In the error path, only ApiClient.ApiException is caught and forwarded with onError. Other exceptions still escape from the create body as before, and the inner app-data fetch still swallows its own failures. In the bind path, the cache is keyed on bindResult.userId. In performLogin it is keyed on login.type, which the intent-extra and JSON paths fill from the id fields, so that behaviour is unchanged.

A test should check four things. First, a successful bind stores a record under the bound user id, with token, display name, login type, gender, nickname and avatar in the fields the rest of the app reads. Second, performLogin saves both the login store and the current login, and calls saveAppConfig with the six app-data values in order. Third, an ApiException dismisses the dialog and reaches handleLoginError. Fourth, request code 506 sets the bar title to "验证游戏帐号".